NotebookAdapter extends a base class imported as e.i.h_2, and it calls methods named z and x. Nobody can tell what these do without digging into that class. That makes the adapter hard to read and maintain, and it blocks the notebook screen code that is now being written against it. The adapter should sit on the standard paging list adapter and use its documented API for submitting lists and reading items. Its behaviour toward callers should stay exactly as it is.

Right now NotebookAdapter's superclass is an oddly named type, h_2. It takes NoteItemDiffCallback as its diff callback and is typed on NoteItemViewModel and RecyclerView.ViewHolder. The adapter calls z(state.notes) from render, and it calls x(position) in getItemViewType and onBindViewHolder. From how they are used, z is clearly "submit a new paged list" and x is clearly "get the item at a position, possibly null". That matches PagedListAdapter's submitList and getItem. The other widget code already imports androidx.paging.PagedList and builds NotebookAdapter, so it expects the adapter to take a PagedList.

The simplest fix is to rebase the class onto PagedListAdapter with the same type parameters and diff callback, and to rename the calls. I am not writing a wrapper around h_2 or keeping it as an alias, because that would keep the unclear name in the codebase. The null handling stays as it is. getItem can return null for a placeholder, so getItemViewType still falls back to -1, which produces a note holder. bindTitle still gets a nullable chapter title, and the note branch still guards on note?.let. State.notes must be a PagedList of NoteItemViewModel for submitList to accept it. I still need to check that in NotebookViewState. I also need to confirm that NoteItemDiffCallback is a DiffUtil.ItemCallback.

A test should submit a small PagedList with a header row and a note row. It should check that getItemViewType returns each item's type, and -1 for a null placeholder. It should also check that the header and note holders bind the right chapter title and note.